On the profile info screen, a failed image upload goes unnoticed when the server response does not indicate success or cannot be parsed. The user gets no message and doesn't know to retry. Also, the certification dialog can outlive the activity when it is closed.

In MeInfoActivity, the upload callback parses the server's JSON. On the success branch it continues with a further request. When the response doesn't match that branch, nothing happens. A JSONException is only printed with printStackTrace. Both paths end silently, so after picking an image the user sees no result and no hint to try again. I'll add a short toast, "图片上传失败，请重新上传", in an else branch and in the catch block. That uses the existing showShortToast helper rather than a dialog, which would be heavier for a recoverable failure.

Separately, the certification dialog is dismissed only through dimissCertificationDialog, which checks for null and isShowing. If the activity is destroyed while it is open, the window probably leaks. Overriding onDestroy to call that method before super.onDestroy covers this, and the existing null/isShowing guard keeps it harmless when no dialog was created. A test should confirm the toast appears for a non-success response and for malformed JSON, and that finishing the activity with the dialog open doesn't leak the window.